FAQ answers in the mobile app are HTML, but the call that converts them passes a bare 0 as the mode. That hides what rendering behaviour is intended and ties it to a magic number. The answers should render with the standard legacy HTML behaviour, stated clearly in the call.

In FaqHolder, the bind code sets the question on expand_button. It turns data.getAnswer() into a Spanned through HtmlCompat.fromHtml(context, ..., 0), then puts it on content_expand with LinkMovementMethod so links can be tapped. The literal 0 is the flags argument. On the platform, Html.FROM_HTML_MODE_LEGACY is that same zero value, so I expect rendering to stay the same for current answers. The point is to name the intent instead of leaving a magic number. I'll add the android.text.Html import and pass Html.FROM_HTML_MODE_LEGACY.

One edge case: Html.FROM_HTML_MODE_LEGACY was added in API 24. Reading a compile-time int constant should be inlined, so older devices are probably fine, but I still need to check the minSdk and lint settings. I also want to look at what this HtmlCompat class is. It takes a Context, so it may be a project helper rather than the AndroidX one, and it could read its flags argument differently. A test should check that an answer with paragraphs and an anchor still shows the same spacing and a tappable link.